The play screen's fields and constants have names that do not match what they do, which makes the screen hard to read and easy to break. The state that shows resume, sound and music over a dim layer is named as a result state, though it is really the pause state. The pause button is named as a home button. The menu and retry buttons on the end panel are named reset and mission. Several flags and counters are named after things they do not track. Each name should say what the thing does. Behaviour, state numbers and action ids must stay exactly as they are.

The screen has four states, and each state drives its own set of buttons and overlays. The class comment and the code use STATE_RESULT for state 2. But setState shows the ad, stops audio, fades in a dim layer and enables the resume, sound and music toggles in that state, and onHide, action 10001 and the back key all enter it from STATE_GAME. So it is the pause state, and I will call it STATE_PAUSE. The dim value it fades in, resultDim, becomes pauseDim. homeButton is the button drawn from pause.png at the top right, and its action 10001 enters that state, so it becomes pauseButton.

The other names are wrong in the same way. lastStars only caches gameWorld.progress so that scoreCounter is updated when the value changes, so it becomes lastProgress. recordShown only makes showAd fire once per STATE_END entry, so it becomes adShown. The end-panel buttons come next. resetButton carries action 4, which is the same id as the back action in canExit, so it becomes menuButton. missionButton carries 10003, which is probably the replay action, so it becomes retryButton. tutorialOverlay is the full-screen tap area that is enabled after elapsed passes 2000 while the record burst plays, and that draws continueText, so it becomes continueArea. The worst name is gameStarted. It is set in the new-record handler and cleared by the 10009 tap. While it is true the world is not ticked and the star sparks play. It means a new-record burst is showing, not that the game has begun, so it becomes recordShowing.

I am renaming in place rather than restructuring. The naming is the confusing part, and the logic itself, with its shared ids, thresholds and positions, is fragile enough that any other edit would add risk. The integer values stay fixed: STATE_PAUSE keeps the value 2, and action ids 4, 10001, 10003 and 10009 stay as they are. Anything that compares against those numbers therefore keeps working.

Every use has to move together. That covers the declarations, the STATE_END, STATE_GAME, STATE_PAUSE and STATE_INIT branches of setState, onButtonClick, the reset logic in the start method, the lazy button creation, the update and draw switch cases, the show handler, canExit and the record handler. The comments that name the old identifiers need the same change: the class comment, the dim reset note, the showAd note and the note about the ticking pause. A stale name left in a comment would bring back the confusion I am removing. One place needs care. The null-guard in setState checks nextLevelButton and then disables the other two end buttons, so both of those references have to use the new names.

Edge cases are mostly about anything outside this class that reaches these members by name. The existing GameScreenTest reads the private field named state through reflection and compares it with 2. That field keeps its name and its value, so only the trailing comment that names the constant needs updating. Other tests or tools might look up fields like homeButton or gameStarted by string, and a rename would break them only when they run. That still needs a search before I finish.

The test should pin down that the pause flow behaves the same as before. Running "pause" should still leave the state at 2. Resuming should still draw the resume region from pause_resource.png, and the back key should still act as it did. Beyond that, a normal compile plus the existing suite is the real check that no reference was missed.